Mobs that should spawn every night (the Watcher in the overworld and the other night-gated boss) only appear on the first night of a world. Once the clock passes the first day, they never spawn again. They should spawn every night the karma conditions allow.

Both spawn-condition procedures gate on `world.m_8044_()` being strictly between 12542 and 23460. That value is the level's day time. It probably keeps counting past 24000 instead of wrapping, so from the second day onward the window never matches. In `SinnerNaturalEntitySpawningConditionProcedure` the check appears in both biome branches. In `KarmaWatchingNaturalEntitySpawningConditionProcedure` it appears once, in the `f_46428_` branch.

I'll reduce the value with `% 24000` at every comparison and leave the bounds unchanged. I could instead switch to a built-in night check, but that would probably shift the window away from the 12542–23460 range the code and comments describe. The comments should then say "time of day" rather than the raw value.

The tests should pin the second night. In `BossTest`, after the existing noon (6000) case asserts zero spawns, I'll set the time to 24000 + 18000 and assert that some spawns happen over 400 attempts. I'll also add an overworld case for `KARMA_WATCHING` at meter 25 and the same time, using many attempts because of the 1-in-10 roll.